When a user taps the DS4 in the device search, the module is identified, and the app moves on to the installation main menu, the screens after that cannot reliably talk to the module, because the search still holds its link. Editing or loading a previous installation reached this way should work, and saving it again should write its settings back to the module.

Right now, once the NVFS dump and product lookup return, the code calls setIntentToSend and then goes straight to showTurnIgnitionOffWarningDialog. Only mExtractedVehicleDescriptor is filled. mVehicleDescriptor stays unset, and the dump itself is never handed on. I want to set mVehicleDescriptor as well and route through updateVehicleDescriptor(res.nvfsDump), so the descriptor reflects the dump. I still need to confirm that this path ends at the ignition warning, because that is where the identified branch runs.

In that branch, navigateToInstallationMainMenu runs while the search's link to the module is still open. The connection manager cannot connect beside it. So before navigating, I release the search's link with BluetoothConnectionManager.disposeInstance(result.macAddress), then let mConnectionManager manage a fresh Ds4Device built from mBleClient.getBleDevice for the same address. Sharing the search's connection object might also work, but the manager probably expects its own device. The unidentified branch, where the user picks the year, stays as it is; it probably needs a look later. Loading a previous installation also has to restore the ports from the dump. A test should take the real route from the pairing help into the search, tap the DS4, and reach the menu. It should check that edit and load-previous show the stored installation with no generic error, and that saving again writes CONFIG_PORT back.